On the home screen, tapping a column title before the columns have loaded (for example, when the server is unreachable) should be harmless. It must not start another screen or crash. This case has no test yet, and one is wanted so it stays covered.

The home tests already cover the case where a tapped column title opens the next screen, and the case where the app redirects to LoginActivity. Nothing covers a tap that lands before any column data has arrived. If the click handler for a title view such as fragment_column_tv_0 looks up a column that is not there yet, it could probably throw or start an activity with empty data. I cannot tell from the test file alone whether the handler already guards this. I still need to check that part of MainActivity, and add a guard there if the test fails.

The test stops the fake server first, so the columns never load. It then builds MainActivity with Robolectric, performs a click on fragment_column_tv_0, and asserts with assertNull that no activity was started. That needs the assertNull import. The test should pin down only that nothing happens: no crash and no started activity.